The parser fails on ordinary HTML-like input. A tag with attributes, such as `<html lang="en">` or `<p class="x">`, is never matched to its closing tag. A tag that is never closed, such as `<br>`, `<meta charset="utf-8">` or `<!DOCTYPE html>`, breaks parsing. A comment that starts with `<!--` and never ends appears to hang the parser.

Wanted: elements are found by tag name whatever attributes they carry. Unclosed tags are skipped without losing their neighbours. An unterminated comment swallows the rest of the input. This should let real pages such as simple HTML documents be read.

Right now findBracketBounds and getBracketTitle take the title as everything between the first '<' and the first '>'. For `<html lang="en">` that gives the title `html lang="en"`, and the search for `</html lang="en">` can never succeed. The same happens for any tag without a closing partner, such as `<br>` or `<!DOCTYPE html>`. In that case findBracketBounds probably returns null. Both parsing loops then go straight on to `xml.substring(bracketBounds[0], ...)` and fail. cutOutData has a related flaw. It rebuilds the opening tag's start as `bracketBounds[0] - title.length() - 2`, which assumes the opening tag is exactly `<title>`. Any attributes make that offset land inside the tag.

The title should be the tag name only. So getBracketTitle will split the text between the brackets on whitespace and keep the first piece. findBracketBounds will call getBracketTitle instead of keeping its own copy of the logic, so the name is worked out the same way everywhere. For cutOutData I don't want to recompute the opening tag's length from its attributes. The element being cut is always the one whose title came from the first '<' in the string, so `xml.indexOf("<")` is its start, both for the slice and for the prefix b1. The end stays `bracketBounds[1] + title.length() + 3`. That is still right, because closing tags carry no attributes.

For tags with no closing tag, the honest reading is that they hold nothing. In both loops, when findBracketBounds gives null, I'll drop the text up to and including the first '>' and continue. `<!DOCTYPE html>` disappears, `<meta ...>` inside head is skipped, and `<br>` inside a paragraph is skipped when the paragraph's children are parsed. The br stays in the paragraph's raw value, so `a<br>b` remains the value. A tag with attributes that is also unclosed gets skipped the same way, since only its name is used to look for the end tag.

eraseComments has two problems. It looks for `-->` from the start of the string, not after the `<!--`, so a stray `-->` earlier in the text cuts the wrong span. When no `-->` exists at all, indexOf returns -1 and s2 becomes the text from index 2 onward. That re-adds most of the input, `<!--` is still present, and the loop probably never ends. I'll search for `-->` starting at the comment's position. If none follows, the comment runs to the end of the input and the remainder becomes empty.

Tests should pin down a small HTML document with a doctype, attributed html, head and p tags, a meta tag and a br. The title text must be reachable through head, and the p value must keep `a<br>b`. A second test should feed `<a>x</a><!-- <b>y</b>` under a timeout, so a regression to the endless loop fails rather than hangs. It should expect only the a element to survive in toString.